Page analytics across the activities go through a `PageTracker` wrapper that is imported from several different packages and called with inconsistent method names. The activities should all report session pause/resume and page start/end directly through Umeng's `MobclickAgent`, so tracking is uniform and builds against the real SDK.

In NXNearTreatmentActivity, `onPause` already stops the map view and calls `deactivate()`, then reports through `PageTracker.onPause(this)` and `PageTracker.onPageEnd(...)`. `onResume` mirrors this with `onResume` and `onPageStart`. Both use the `nx_get_hosps_activity` string as the page name, the same key NXGetHospsActivity uses. The import is `analytics.page.tracking.PageTracker`. Other activities import `PageTracker` from `stats.page.tracking`, `analytics.tracking.page`, `analytics.page.tracker`, `analytics.page.stats` and `analytics.page.agent`, and call it as `pauseSession`, `trackPause`, `onSessionPause` and `pause`. There is no single tracking API the activities agree on.

Rather than settle on one of those wrapper variants, I'll call `MobclickAgent` directly. I'll keep each activity's existing page name and the order of session call then page call, so each start still pairs with its end. The map and `deactivate()` calls stay as they are. Other activities need the same swap. Where an activity tracks only the session, as NXDoctorTimePointActivity does, it gets only the session calls. Any leftover `PageTracker` imports should be checked for. A test should confirm that each resume/pause pair reports the same page name to `MobclickAgent`.